The elevated block bindings, BlockFeedCommentElevatedBinding among them, type their root as a project-internal ElevatedRootView, while the sibling bindings refer to it under a different package name. The elevated roots should be exposed as the standard AndroidX CardView, consistently across all of them, so callers work with a well-known card type.

Today BlockFeedCommentElevatedBinding imports ElevatedRootView from the internal package. Its constructor takes that type, and getRoot returns it. bind rejects a null view with a NullPointerException carrying "rootView" and otherwise casts the view to ElevatedRootView. That cast throws ClassCastException for any other root. The other elevated bindings import ElevatedRootView from o instead, so the same root type goes by two names. Why that is so is unclear. I want every elevated binding to use androidx.cardview.widget.CardView. I keep the null check and the cast-based failure exactly as they are, and only the target type changes. I also update the Javadoc to name CardView.

This is a public signature change: getRoot now returns CardView, so callers that rely on ElevatedRootView methods probably need a look. The same substitution has to go into the other elevated bindings. The hint edit-text one also moves to TextInputEditText and ViewBindings. The block_feed_comment_elevated layout's root tag probably has to become a CardView too, or bind will throw. A test should inflate the layout and check that getRoot is a CardView. It should also check that bind(null) throws NullPointerException "rootView" and that a non-CardView root throws ClassCastException.